Deep links to a single course or to a single content item should open the way the app's other navigation into those screens does. They currently go through the older launch entry points. Course and content links opened from outside the app should behave the same as the same screens reached from inside it.

The deep-link dispatcher in DeepLink routes each URI by segment count. A two-segment courses link calls ActivityCourse.start with the parsed id. A two-segment contents link calls ActivityContent.start with the id and a null extra. Other code now probably opens these screens through ActivityCourse.launch and ActivityContent.startWithTransition, so the deep-link paths drift from the normal flow. I point both branches at those entry points. The arguments stay the same: the activity, segments[1].toLong(), and for contents the trailing null. I leave the single-segment ActivityMyCourses.start branch alone, and also the certificates branch that goes through Resources.launchActivityCourseCertificate.

I still need to confirm that launch and startWithTransition accept these exact parameter types. I also need to check that startWithTransition copes with a null third argument and with an activity that has no shared view to animate from, since a deep link has no originating element. A malformed id in segments[1] still throws from toLong, as it does today. A test should resolve a courses/{id} link and a contents/{id} link and assert the intent each one fires: the right target activity and the right id extra.